When several transaction threads run at once, the shared throughput window and convergence counter can be read and changed by more than one thread at a time. That makes the "throughput stabilised" decision unreliable. Convergence checks and window resets should be mutually exclusive across all threads. The debug line for a failed request should also report the right elapsed time.

`throughputConverged` is a synchronized instance method, so it locks only the `TransactionThread` it runs on. Each thread holds its own lock, which means nothing stops two threads from working on the shared window and counter together. The reset in the run loop (`throughputWindowVector = new Vector()`) takes no lock at all, so it can replace the vector while another thread is still iterating or appending. I'll drop the method-level `synchronized` and wrap the body in `synchronized (mutex)`. I'll use the same lock around the reassignment, since `mutex` is meant to be the one object every thread shares. Using a static synchronized method is another option, but it would share the class lock with `checkIfWarmedup` and serialise unrelated work. I still need to check that `mutex` is truly shared across instances, and whether any other reads or writes of the window also need the lock.

The exception-path log computes `t2 - t1`. The request's start seems to be `t3`, so I'll compute `t2 - t3`; that is probably the correct start mark, but I should confirm it. A deterministic test for the race is hard to write. At minimum, a run with several threads should still reach convergence and produce a report without errors.